The Robolectric tests leave every activity they launch still running after the test ends. Requests still in flight then answer into the next test, which already has a new window manager. A progress dialog dismissed at that point stays attached to the old window manager, so showing it again fails. Each test's screens should be ended when the test finishes, so tests no longer affect one another.

Today SignInTest launches its screens with Robolectric.buildActivity(...).setup().get(), both in launch and for the account picker in pickGoogleAccount. The ActivityController is thrown away, so the activity is never destroyed. Its presenter keeps listening and gets late server answers during a later test. The same pattern appears across the suite, including in AppHost's own helper that follows a started intent. Tidying up only in SignInTest would not stop a screen from BookingTest or HomeTest leaking into the next test.

So I want one place that builds activities and remembers their controllers: AppHost.start(type, intent) records the controller, and AppHost.closeScreens() closes each one and clears the list. In SignInTest, both launch and pickGoogleAccount go through start. I call closeScreens first in tearDown, before the published version and FacebookAccount are reset, so the screens are closed before that state changes under them. Passing a null intent must still work for the plain launches. Each other test class that builds activities needs the same @After. As a check, a sign-in with a progress dialog followed by another test should pass no matter which order the tests run in.